The options screen and the pause screen use names that suggest images, but the views and methods behind them only deal with text. The back and reset controls are text labels, yet their fields are named as if they were images. The helpers that refresh the music, sound-effect and vibration labels are named "update…Image" but set ON/OFF text. Anyone reading or changing these screens is misled about what kind of view they are working with. The code should be renamed so it matches what it does, in both screens. Behaviour must stay exactly the same.

Today Act2_options keeps two TextView fields, imageBack and imageReset, bound to option_button_back and option_button_reset. Each gets the shared typeface and a click listener, and the reset one also gets its text from option_reset. The ON/OFF state of music, SFX and vibration is refreshed by updateMusicImage, updateSFXImage and updateVibrationImage. All three are grouped under updateImages, which runs at the end of setup. Act6_pause has its own copies of the three per-setting methods. There they call setText("ON ") or setText("OFF ") on toggleMusic, toggleSFX and toggleVibration. Nothing in either screen touches a drawable. The "image" wording is just wrong about what the code does.

The fix is a plain rename with no change in logic. The two fields become buttonBack and buttonReset, since they act as buttons. The refresh helpers become updateMusicToggle, updateSFXToggle and updateVibrationToggle, and the grouping method becomes updateToggles. I prefer "Toggle" over something like "Label" because the fields they write to are already called toggleMusic, toggleSFX and toggleVibration, so the names line up. I could merge the three helpers into one method that takes a parameter. That would change structure, though, and this is meant to be a pure naming fix, so I keep them separate.

Both activities have to change together. Each one calls these methods from several click handlers: the label handler and the toggle handler for each setting. Act6_pause also calls all three at the end of setup, because its listeners only refresh the labels after a tap. I need to check whether Tool3_main or any other subclass declares or calls methods with the old names. If the base class declares them, renaming in only the subclasses would leave overrides that no longer override anything, and the labels would silently stop updating. The layout ids stay as they are, so the XML needs no change.

The comments that name these methods need updating too. In Act2_options one comment explains that the flag is flipped before the label update, so both updateMusicToggle and the following check read the new value. Another explains that the grouping call has to run after the three toggle fields are assigned, because the SFX and vibration helpers use those fields directly. The Javadoc on the music helper, which says it looks the view up again and so does not depend on toggleMusic, still holds. The Spanish inline comments about "la imagen correspondiente" stay as they are for now. They are only explanation, and rewording them is a separate cleanup.

Ordering has to survive the rename. In every handler the flag is flipped first, then the label is refreshed, then music, SFX or vibration is enabled or disabled based on the stored flag. In Act2_options the grouping call must stay after all three toggle views are assigned. If it ran earlier, the SFX and vibration helpers would work on unassigned fields. A pure rename doesn't move any of these calls, but I will keep them exactly where they are.

A test should confirm that behaviour is unchanged. When either screen opens, each label should show "ON " or "OFF " to match the stored flag, with the trailing space. Tapping a label or its toggle should flip the flag, update the text, and start or stop the matching feature. The back and reset controls in the options screen should still respond and show the reset string. Beyond that, a clean compile across all activities is the main check that no caller still uses an old name.